When an HLS stream fails, the player's automatic retries only seek the existing player back to 0 and resume, so a playlist that has changed or recovered on the server is never picked up. The error dialog appears only after three attempts. Each retry should fetch the manifest again on its own, with no need for the user to leave and return to the screen.

Today the first delayed retry runnable in PlayerM3u8 says this itself: a retry calls player.seekTo(0) and setPlayWhenReady(true), and "No new manifest request is made at this point." A retry therefore plays the same stale or broken playlist again. The only way to reload it is to go back to the screen, which is what the current test does by cycling the activity through pause/stop/restart/start/resume between retries. I want both retry runnables to call manifestFetcher.singleLoad on the handler's looper before seeking, so each attempt really refetches. I'll keep the existing seek/resume and the errorRetryCount logic as they are, rather than tearing down and rebuilding the player.

The test should no longer simulate lifecycle returns. It should start the activity on the failing URL and keep idling the main looper in 3-second steps until errorRetryCount reaches 3. It should then assert that the dialog is showing with video_error_unknown_error. That pins down that the retries happen and end in the dialog with no user action.